Several image fields and state variables in the game canvas are misnamed. The basket images are called ball images, the defender-area images are called backboard images, and the banner images are called lamps. Rename them to say what they really hold, so the game code is easier to read and maintain.

GameCanvas loads "/basketd.png" and "/basketu.png" into ballDownImage and ballUpImage. The arrays it fills in the "Defender area images" loop are named backboardAImages and backboardRImages. The "/l" + n + ".png" strip goes into lampImages. The state fields are misleading too. inHoop is really the player-in-defender-area flag, aimOffsetA is just the aim offset, and totalMade sits beside made2, attempts3 and made3 as the two-point attempts counter. I am renaming these to basketDownImage/basketUpImage, defenderAreaImages/defenderAreaInsideImages, bannerImages, inDefenderArea, aimOffset and attempts2.

The fields are package-visible, and GameCanvas2 nulls them when it frees images before System.gc(), so that cleanup block must use the new names or it won't compile. Behaviour should not change. It is the same resources and the same nulling, including the scoreText line that already appears twice. GameTest reaches the fields by reflection through Host.get using string names, which the compiler won't catch. So "inHoop" and "aimOffsetA" there must become "inDefenderArea" and "aimOffset". Any other string lookups still need a search. The existing defender-area and meter-pointer tests should pass unchanged otherwise.